When the fake connecting screen hands off to the real call, the swappable call fragment should use its own already-built call instead of being reconfigured from outside. It should check the coin balance against the video price and send the invite only when a contact is set.

Right now this hand-off reaches into the swappable call fragment's internals. It checks `fragment.callPrice` against `AppHelper.hasEnoughCoins`, then calls `prepareCall(callConfig)` and `setWaiting(false)`, stops playback, and calls `startCall(targetJid)` when the jid is non-empty. The call fragment now builds its call itself in onActivityCreated. Being swappable, it only holds back the invite until this step. So configuring it again from here duplicates that setup, and those fields and methods probably no longer match the fragment's shape.

Once the call is already built, the fake connecting step only has three jobs: gate on coins using `videoPrice`, stop playback, and if `contactId` is set, fire `onCallStarted(false)` to send the invite. The recharge branch stays the same. When `contactId` is empty, `started` still becomes true even though no invite goes out, so that case needs a look. The call fragment side needs `videoPrice`, `contactId` and `onCallStarted` to exist and be reachable, and that lives in another file. A test should check that too few coins shows the recharge dialog, and that enough coins with a contact sends exactly one invite.